The DetailView interface and its sibling view and store contracts expose visible and enabled state through an unclear type, `w.k.i`, with unreadable accessors. They should use the standard data-binding observable field type directly, so that callers and layouts get a clear, supported API for this state.

Right now DetailView imports `w.k.i` and returns `i<Boolean>` from observeVisible and observeEnabled. The same opaque type runs through SectionView, AssetView, SettingsStore, ObservableState and SectionAssetView. The implementers in ConnectionStatusPresenter, AlarmCountManager and DetailPresenter build it as `i(false)` and call `.f(...)` to write and `.e()` to read. The name tells a reader nothing, and those one-letter methods hide the fact that these are plain observable fields. I am switching to androidx.databinding.ObservableField, which has set and get under readable names.

An alias or wrapper around `i` would keep the opaque name alive, so I won't add one. The change has to land everywhere at once: every interface signature, every implementer's field and override, and every `.f` or `.e` call site, or nothing compiles. Other implementers and bindings of DetailView probably still need a look. Behaviour must stay identical. For example, AlarmCountManager should still send no subscribe request unless alarmsEnabled.get() is true. A test should pin down that set values come back from get and notify observers as before.